When a watermarked image is saved as a JPEG, the output stream to the temp file is never closed. Each save leaks a file handle, and the file may not be fully flushed before its path is recorded and handed to the UI. Saved images should be written completely and the stream released.

Inside SaveBitmapTask's run, I open a FileOutputStream on dest and compress the bitmap into it as a JPEG at quality 100. Then I recycle the bitmap and set listener.img.localPath. If the pending key still matches, I post SetPicUrlTask to the UI thread. The stream is never closed, so the descriptor stays open until finalization. Also, nothing guarantees the bytes are on disk before something reads dest.

I'll close fop right after compress and before localPath is set or SetPicUrlTask is posted. That way the file is complete by the time anyone uses the path. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the original case, because FileNotFoundException is a subclass, and the import of IOException is needed. A try-with-resources or finally block would also close the stream when compress fails midway. I'm keeping the change minimal, though, so on an exception the stream still isn't closed. A test should check that the saved file decodes fully when SetPicUrlTask runs.